The parsed WHERE and FROM clauses come back altered: square brackets around identifiers are stripped and a space is pushed in front of every opening parenthesis. Callers need those clauses to match the text of the submitted SQL so that bracketed names and expressions keep their form.

The preprocessing method builds vTempString and returns it with "[" and "]" removed and "(" replaced by " (". That cleanup exists so a table name splits off cleanly in something like "insert into T(". But the same processed string is also passed to parseWhereClause and parseFromClause. So identifiers such as [My Table] lose their brackets, and every opening parenthesis in the clause gets an extra space. Those changes help command detection, but they corrupt the clause text.

I'll keep the trimmed vTempString in a private maskedSQL field just before the bracket and parenthesis rewrite, and parse the WHERE and FROM clauses from it. Command detection keeps using the processed string. The name reflects that vTempString has probably already gone through earlier masking steps in the method, which the clause parsers still want. Because the field is set as a side effect, preprocessing must run before the clause parsers. It is also worth checking that the clause parsers do not depend on the " (" spacing. A test should parse something like "select * from [My Table] where [Col] in (1,2)". It should assert that both clauses keep their brackets and unspaced parentheses, and that the command type is still detected.